The click handler on the history bar in the schedule-showing screen is named onAgentInfoClick, but all it does is open the showing history for the current target. The misleading name makes the code harder to follow and invites wrong assumptions. Give it a name that matches what it does, with no change in behavior.

Right now binding.historyBar gets onAgentInfoClick as its click listener. That function pushes ShowingHistoryFragment.newInstance(viewModel.target) onto the tab container. Nothing in it touches agent info, even though bindAgent is called just above with the agent photo, agent name and broker name. Someone reading the listener setup would probably assume tapping the bar opens agent details. I'm renaming the function to onShowingHistoryClick and updating the single method reference in the history bar setup. The body and the View parameter stay as they are, so it still fits the listener signature.

I'd rather rename than wrap it in a new lambda or move the logic, because the name is the only thing wrong. Since the function is private, I only need to check this class for other callers before building. No behavior changes, so existing tests should keep passing. A UI test could still confirm that tapping the history bar opens the showing history for the current target.